Leaving the clock in/out screen while it is still waiting for the time to be set does not fully stop its work. The timer thread keeps running, and the pending timeout message can still fire against a finished screen. Separately, an employee whose max_login has passed can get the expired dialog again on every later tick. Leaving the screen should stop everything it started, and the expired dialog should appear only once.

Right now onDestroy cancels only timerTask. The non-daemon Timer thread stays alive, and any queued 103 message on clockInOutHandler is still delivered once the timeout runs out, after the activity is gone. The field comment and the onDestroy comment both admit this. In the expired path of the tick, the code shows EmployeeExpiredDialog but leaves actions set. That means each later tick, and the 103 message too, probably see a pending action and can show the dialog a second time. The comment there even says this is intended, and I don't want that. So I clear actions before showing the dialog. The loader stays open until the user confirms.

For teardown I cancel the Timer itself, not just its task, and call removeMessages(103) on clockInOutHandler. Cancelling the task alone still leaves the thread running. I also update both comments to match. A test should open the screen with the clock stopped, destroy it, and idle the main looper past Constants.TIMEOUT. It should then assert that no punch callback fired and that no extra timer thread survives. The expired test should still find the expired dialog and no stored punch.